The native ad controller no longer builds against the current ad model, renderer contract and resources. It still calls the old accessors for the ad's size and click URLs. It also overrides a data hand-off method that the renderer interface no longer declares. Its CTA background, gradient, text colour and fallback icons point at resource holders that are not what this app ships. I want the controller to compile against today's APIs and to use the app's own bundled CTA drawables and placeholder icons. Native ads should render and track exactly as before.

Today the controller reads the ad's size as nativeAd?.adSize and treats it as [width, height], overriding the 200 default height. It decides the CTA's fate from nativeAd?.resolveClickUrl() and nativeAd!!.nativeClickUrl. It pulls drawables and a colour from ResourceIds and ResourceIdsB, and it overrides setEventListener to forward the listener into nativeAd?.setAdData. The renderer interface it implements now declares fireImpressions, onAdDataReady(adData: AdEventListener?) and setCtaVisibility. AdEventListener now lives in ads.nativead.events. So setEventListener no longer overrides anything, and the old accessor names no longer resolve on the ad object.

The cause is a rename across the ad model and the renderer contract, not a logic bug. I'll match the new names: getAdSize(), getClickUrl() and getNativeClickUrl() at every call site, including the custom-image check and the CTA button branch further down. The hand-off becomes onAdDataReady(listener: AdEventListener?). The parameter is now nullable, so I still need to look at whether setAdData accepts null or only a non-null listener. I could keep a setEventListener shim that delegates, but nothing calls it through the interface any more. It would just be dead surface, so I'd rather the single override match the contract exactly.

For resources, the CTA background, the CTA gradient and the five random icons should come from the app's R.drawable: jio_cta_background, jio_cta_gradient and jio_random_icon_1 through _5. The text colour fallback moves to ColorResourceIds.drawableId. That name is unclear for a colour. I need to confirm it really is a colour resource id, because getColor on anything else throws and the whole render fails. Importing the app's R directly into this class ties it to the app package. That's acceptable here because these are the assets this build ships, and a separate indirection class would only mirror R.

Behaviour has to stay identical, and a few spots are fragile. The gradient resource is cast to GradientDrawable. If jio_cta_gradient is not a shape drawable, the cast throws and the render reports an error, so its XML needs checking. The icon array must keep exactly five entries, since the pick uses nextInt(5) and yields 0 to 4. The CTA logic must keep its distinction. With no click URL at all, the CTA goes INVISIBLE and keeps its space. With a click URL but no native click URL, the GONE paths apply. setCtaVisibility must still flip ctaVisibilityApplied only once and only show the CTA when getNativeClickUrl() is non-empty.

Elsewhere, NativeAdTracker now takes an AdInterfaceHost and implements the same renderer callbacks. Whatever constructs this controller and passes it an AdEventListener has to use the new package and call onAdDataReady instead of setEventListener. Those callers still need a look. The remaining references to ResourceIds or ResourceIdsB elsewhere in the project should also be checked, so the old holders can be dropped consistently.

Tests should pin down several things. With an empty getClickUrl(), the CTA ends up INVISIBLE. With a native click URL and CTA text, the text is applied. The custom-size error fires when mediaViewLayout is null, a custom image is present, getAdSize() is null and the ad is not a native video. A valid CTA background colour yields a GradientDrawable background rather than an exception. An instrumentation check that each of the five icon drawables, both CTA drawables and the colour id resolve would catch a missing asset early.